The usage card's period chips (daily, weekly, monthly) do nothing when tapped. Tapping a chip should switch the card to that period. The choice should also count as the user's own, so the automatic pick of a period that has data no longer overrides it. Without this, users cannot pick the period they want to see.

Today StateActions only serves the weather card. It carries a kind and one StateHolder. Kind 21 flips the expanded flag, and any other kind sets the state to true, which opens the area dialog for kind 18. The usage card's chips need something different: they write a period string into one state and set a "chosen by user" flag in a second state. I could reuse the single-state constructor, but then one holder would have to carry two meanings. Instead I add a second constructor that takes the period and chosen states (tv2) plus a kind. The class also implements qj1 so the usage card can take it as its click type. That interface probably comes from the same family as the one l94 implements. Kinds 3, 4 and 5 map to "daily", "weekly" and "monthly". I check these before 21 so they never reach the fallback branch. The fallback would dereference the null state.

Whoever builds the usage card still has to create these with the right kinds, and that code needs a look. A test should pin down that each kind writes its exact string and sets chosen to TRUE. Kinds 18 and 21 must keep their behaviour through the first constructor.